The home screen fragments carry leftover local names that make the code harder to read. Examples are `intent1` where no second intent exists, capitalised locals such as `Type`, `Lat2` and `Lng2`, and temporaries that are used once and then dropped. I want this file tidied so its names follow normal Kotlin casing and say what they hold. Behaviour must stay exactly the same: the same activities open with the same extras, and the same address handling runs.

Several spots in this fragment use awkward names. In the list click handler, a tap on a TYPE_SHOP_W_ITEM row builds `intent1` for MerchantActivity. The branch above it already uses a plain `intent`, and since each branch has its own scope the suffix adds nothing. The vGoodsCard click in the adapter listener has the same `intent1` pattern. In the 1001 address-selection event, `event.obj` is first cast into a capitalised local `Type` that is only used as the `when` subject. Then the 101 case reads `Lat2` and `Lng2` out of a UserAddress before calling updStorehouse.

The fix is to rename, not restructure. Each `intent1` becomes `intent`. It stays scoped to its own branch, so it cannot clash with the `intent` in the sibling branch. The `Type` temporary folds into `when (event.obj as Int)`. The cast is the same, it still runs once, and it still throws on a non-Int payload, so nothing changes on that edge. `Lat2` and `Lng2` become `lat` and `lng`. I keep them as named locals instead of inlining `userAddress.lat` into the call, because that keeps the 101 branch parallel with the 100 branch. The "ShopId" extra key, the `obj as Shop` and `obj as Int` casts, and the argument order to updStorehouse all stay as they are.

The sibling home fragments and OrderFloatClickListener get the same kind of rename pass, so naming matches across them. No test should see a difference, because nothing observable changes. A check that a shop-row tap still launches MerchantActivity with the right ShopId, and that event 1001/101 still calls updStorehouse with the address's coordinates, would confirm it.